SDK version checks in the app are written as bare API numbers like 35 and 29. A reader has to know which Android release each number means. The checks should name the release instead, so they read clearly and stay consistent across files. Behavior must not change.

In SyncAfterForceStop, defer() and openDiary() both return early when Build.VERSION.SDK_INT is below 35. The comment explains that ApplicationStartInfo and the start-uptime calls need API 35. The literal 35 is correct, but it does not say which release it means, and lint tends to flag raw API levels. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35. The comparison stays strictly less-than, so devices on exactly 35 still take the deferral path. The opened short-circuit in defer() stays ahead of the version check.

The same cleanup applies to the two `>= 29` checks elsewhere: the navigation bar contrast flag in PageSystemBars and registerFrameCommitCallback in FirstFrame. Both become Build.VERSION_CODES.Q, which is 29. The constants are compile-time ints, so no test should see a difference. Existing tests should pass unchanged, and the only sensible check is that behavior just below and at each threshold stays the same. Other raw SDK literals in the project probably deserve the same treatment and still need a look.